The request code used for the storage permission in the TapBaseBall activity is named as if it were for reading contacts, yet it is only ever used for the write-external-storage request. The comment above it even calls it the storage permission code. The name misleads anyone reading or extending the permission handling. Please rename it so it matches what it actually requests, with no change in behaviour.

The constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 999 and is used in two places. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE, and it is the case label in onRequestPermissionsResult that checks grantResults. Nothing connects it to contacts. The name probably came from an example snippet and was never changed. The Javadoc already says it is for the storage permission request, so only the identifier is wrong. I will rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 999.

Keeping the value matters. The request and the result handler must agree on the code, and both references change together, so the switch still matches what was requested. The constant is private static final, so no other class should refer to it by name. A quick search of the project for the old name is still worth doing. No logic, logging or grant handling changes. There is nothing new for a test to pin down beyond the existing behaviour: granting storage permission should still reach the granted branch, and denying it, or an empty grantResults from an interrupted request, should still count as denied.